The diary network service no longer builds against the current API interface and response models. Its calls use endpoint method names, request parameter fields and a response message property that no longer match their definitions. One list request passes a numeric argument where a string is expected, and one empty-result fallback builds a type that now needs a nested page object. Until the service matches these definitions, the diary stickers and third-party promotions features cannot compile. The error handling and the shape of the results returned to callers should stay as they are now.

Every method in DiaryNetworkService follows one pattern. It creates EmmoDiaryApi from ApiClient.retrofit and calls one endpoint. It then branches on response.code. Code 0 becomes Ok with the payload, or an empty default if the payload is null. Codes 1403 and 14033 persist user info through UserSessionManager and return BizError. Any other code returns BizError. Any exception goes through WorkManagerBase.toNetworkError. That structure works and I want to keep it. What fails is the set of names the service uses to reach the API and the models.

The API interface calls these endpoints getStickerStoreList, getDiaryStickerList, getThirdPartyPromotions, getStickerListByGroupId, getMyStickerGroupList and submitThirdPartyPromotion. The service still calls them by list- and add-style names. The response wrapper exposes its text as msg, not message, so every Ok and BizError that reads response.message fails to resolve. I rename each call in place rather than add aliases to the interface. Aliases would leave two names for every endpoint and hide which name is the real one. The other files being fixed the same way, such as SaveEntryAction moving to EmjDao.getEmjBox() and updatedAt, point to this being a general realignment with the current models.

A few call sites need more than a rename. StickerStoreListParams now takes its second argument as a string, so the fixed 2 becomes "2" in both the MOOD branch and the default branch. The existing comment says both branches send the same fixed second argument, and that still holds. PromotionHistoryResult no longer has a no-argument form, so the null-payload fallback has to build it with an empty PromotionHistoryPage. That keeps the rule that Ok never carries null, and it means the import for PromotionHistoryPage is needed. BaseParams no longer accepts groupId and targetType, so the call for my sticker groups becomes BaseParams(). The comment above that call still says the target type narrows the query. Whether BaseParams supplies that value by default, or the server no longer needs it, still needs a look, so the comment may be out of date.

BuyStickerGroupParams now has the fields groupId and unlockType instead of targetEmail and targetUuid. The local values passed in are still called email and target_uuid. The field names fit this endpoint, but the local names are unclear. I should trace what callers actually pass before trusting the mapping, and perhaps rename the method's parameters afterwards. For now I keep the change to the binding only, so it stays a pure alignment.

The edge cases are the null payloads and the code branches. The fallbacks must still produce non-null defaults: EmptyResult, StickerStorePageWrapper, StickerStoreItemsWrapper, MyStickerGroupsWrapper, and now the nested promotion result. The two user-info codes must still persist using the uid captured before the call. Nothing in the branching changes. Only the text field it reads is renamed.

A test should mock the API and check several things. Code 0 with a null payload returns Ok with the right default, including a PromotionHistoryResult that wraps an empty page. The message comes from msg. Codes 1403 and 14033 call persistUserInfo and still return BizError. The MOOD category goes to getStickerStoreList and every other category goes to getDiaryStickerList, both with "2". It would also help to record what BuyStickerGroupParams receives, so that any change to that mapping is caught.